The new-to-bank repository contract no longer matches the code built on it. It still exposes reactive types from the old `reactive` package and the `UnaryFunction` modifier shape, while callers already work with io.reactivex Single and Completable and plain Kotlin lambdas. Many parameter names and orders also describe values other than the ones callers actually pass. There are two `getApplication` overloads where two Strings quietly pick the wrong one, and `getTokenDetails2` is declared as possibly emitting null. The contract should match how it is really used, so that calls read correctly and compile against the types callers hold.

Today `NtbRepository` imports `reactive.Completable` and `reactive.Single` and `app.functional.UnaryFunction`. It exposes `localState` as a property. `modifyLocalState` and `modifyParty` take a contravariant `UnaryFunction<in T, T>`. The callers I am moving along with it, `BusinessOnboardingHandler`, `NtbApplicationHelper` and `NtbPersonalDetailsPresenter`, already import `io.reactivex.Single` and `Completable`. They call `newToBankRepository.getLocalState().map { ... }` and `.ignoreElement()`. So the interface is the piece out of step. I will switch the imports to io.reactivex, turn `localState` into `fun getLocalState()`, and replace the `UnaryFunction` modifiers with `(NtbLocalState) -> NtbLocalState` and `(NtbParty) -> NtbParty`. A Kotlin function type already accepts any lambda of that shape, so the `in` variance note in the doc comments no longer has a purpose. I will cut the comments down to the plain description.

The bigger problem is that many parameter lists describe the wrong thing. `validateOtp(uid, otpEntered, validateOtpId)` becomes `(mobile, challengeId, otpCode)`, which also swaps what the second and third slots mean. `setPassword(username, password)` becomes `(applicationId, macId)`. `verifyApplication(appId, otp)` becomes `(firstName, lastName)`. `registerUser`, `updatePersonalInfo`, `createApplicationDraft`, `saveApplication` and `createParty` all get new lists that start with `applicationId`; `registerUser` carries dob but no email or mobile, and `createParty` carries email and mobile but no dob. In `updatePersonalInfo`, `registerUser` and `saveApplication` some of those are nullable. Because nearly everything here is a String, the compiler will not catch a positional caller that keeps the old order. I need to look at every implementation and every call site, and prefer named arguments where the order changed. The `createApplicationDraft` comment already says named arguments guard the order, and that stays true.

The overloads need fixing. Right now `getApplication(partyId, app)` and `getApplication(applicationId, failHard = false)` sit side by side, and the doc comment admits that two Strings pick the partyId variant. One rename away from a wrong lookup is fragile. I will rename the two-String one to `fetchApplication(applicationId, productId)`. I will keep `getApplication(applicationId, forceUpdate = false)` for the single-id case. I considered keeping both overloads under one name with clearer parameter names, but the ambiguity is the real hazard, so a distinct name is better. Along the same lines, `failHard` on `updateApplication2` becomes `updateParty`. The default stays false, and the note about overrides inheriting the default stays.

`getTokenDetails2` currently returns `Single<NtbTokenDetails?>`, with a comment contrasting it with `upliftToken`. I will make it non-null. An RxJava 2 Single cannot emit null anyway, so the nullable type only suggested a case that cannot be delivered. Implementations that might produce null need a check. They should probably error instead of emitting null.

The smaller renames are `getCachedSkycData(applicationId, skycId)`, `sendOtpSms(mobile)`, `upliftToken(authCode)`, `joinInvitation(invitationCode)`, `searchSkyc(applicationId, bosKYCCreateAppRequestPayLoad, ...)`, `matchParty(ntbPersonalInfo)`, `saveParty`/`verifyParty(ntbParty)` and `getReferenceData2(referenceDataRequest)`. Overrides that use the old names will get Kotlin's parameter-name warnings, and named-argument callers will break, so those call sites need updating too. `getPersonalInfo` keeping `Option` and the Completable/Single doc comment stay as they are.

For tests, I would pin down a few behaviours. `modifyLocalState` and `modifyParty` should apply a plain lambda and emit the result. `getApplication` with one String should take `forceUpdate` false. `fetchApplication` should pass both ids through in the right order. `validateOtp` should forward `challengeId` and `otpCode` to the right downstream fields. `getTokenDetails2` should error, not emit, when no details exist. Fake implementations in tests will need the new signatures as well.